Org list responses can contain data items whose type is "re_user", but the polymorphic `Data` mapping in `OrgListResponseDto` does not recognise that type. Deserialising such a response therefore fails or loses the item. These entries should map to their own data class, like the other variants.

The nested `Data` class is polymorphic through `@JsonTypeInfo` with `Id.NAME` and a property discriminator. Its `@JsonSubTypes` list maps names such as "empty", "reorder", "multi" and "multi_reorder" to concrete subclasses. When a payload carries "re_user", Jackson finds no matching subtype. Depending on the mapper configuration, it probably either throws an invalid type id error or falls back to a default. If it throws, the whole org list response becomes unusable whenever one such item appears.

The fix follows the existing pattern: register `OrgListResponseDtoDataReUser` under the name "re_user" in the same annotation. I am not writing a custom deserializer or a catch-all default type. The enumerated subtypes are how this DTO already handles variants, and the new class sits alongside the others.

I still need to confirm that `OrgListResponseDtoDataReUser` exists, extends `Data`, and has fields that match the payload. A test should deserialise a sample response with a "re_user" item and assert that the item comes back as that subclass. It should also check that the existing types still resolve.